The tax row container keeps the additional amount and the free allowance, both monthly and yearly, as plain text. These are monetary values, so callers must parse them before doing arithmetic or comparing them. They should come back as decimal amounts, like the other money fields on the same container.

Today TaxContainer declares addamountmm, addamountyy, freeallowancemm and freeallowanceyy as String. Its neighbours bonusofpension, childrelief and monthlyearnings are already BigDecimal, so BigDecimal is clearly the intended type for amounts here. The four fields are probably typed String because of a mapping slip for these columns. Keeping them as String and adding parse helpers would spread the problem to every caller. Changing the field type fixes it in one place. I use BigDecimal rather than double to keep exact decimal scale for money.

Anything that assigns or reads these fields as strings breaks at compile time, but concatenation and equals comparisons with strings still compile. All of those still need a look. Null columns must stay null and must not become zero. A test should load a row with fractional amounts and a row with nulls, and check that the BigDecimal values and their scale survive a round trip.